The stored unit of measurement in UserPrefs is reached through a separate setUnitMeasurement/getUnitMeasurement method pair. Kotlin callers would rather read and assign it as a single property. Storage behaviour and defaults should stay exactly as they are.

Right now UserPrefs has setUnitMeasurement, which writes unit.unitValue under the UNIT_MEASUREMENT key and applies it. It also has getUnitMeasurement, which reads that key with an empty-string default and passes the result to UnitMeasurement.find. That is Java-style accessor pairing. From Kotlin it reads awkwardly, because each call site has to pick one of two methods when it could just use a property. I'll turn it into a var unitMeasurement with a custom get and set that keep the same bodies. The key, the empty default, the find lookup and the asynchronous apply all stay the same, so behaviour does not change. Only the way callers reach it changes.

Getter and setter names for a Kotlin var are the same on the JVM. Java callers would see getUnitMeasurement and setUnitMeasurement again, so any Java callers keep compiling. Kotlin callers that still call the old methods won't compile, so I need to find every use across the project and switch it to property access. Tests mocking UserPrefs probably also need their stubs updated to the property form. A test should write a unit through the property and read the same unit back. It should also confirm that the empty default still resolves through UnitMeasurement.find the same way it does today.